The AcceptThread class has a misspelled field, "accpeting", that controls its accept loop. Rename it to "accepting" so the code reads correctly and is easier to search and maintain. How the thread accepts connections and how it is cancelled should not change.

The private boolean "accpeting" in AcceptThread controls the accept loop. run() sets it to true, loops while it holds, and sets it to false once a socket is accepted and the menu and ctrl are marked connected. cancel() clears it after closing mmServerSocket. The typo breaks searches for "accepting" and looks sloppy next to the explanatory comments. Because the field is private, every use is inside this class: the declaration, run() and cancel(). Renaming the five uses there is enough, and no other file needs a look.

I'm only renaming, not changing behaviour. I could make the flag volatile, since cancel() probably runs on another thread, or rework the loop, but that is a separate concern and would blur a pure rename. The existing exception path in run() and the order in cancel(), where the flag is cleared only if close() succeeds, stay as they are. No new test is needed. The class should compile, and the accept and cancel behaviour should work as before.